A type 180 choice-question task whose content holds an empty question list crashes the choose-answer screen when it opens, because the presenter indexes into the empty list. The screen should instead open normally and show the complete button, so learners can still finish the task.

Today loadQuestion in QuestionPresenter sets totalCount from questions.size() and then calls questions.get(questionIndex). The doc comment itself admits the list must be non-empty or get throws. So a ContentProgress of type 180 whose content is {"content":[]} makes the screen die on first load, since questionIndex is 0 and the list is empty. The smallest fix is to return early right after totalCount is set when questions is empty, keeping totalCount at zero, and to update the comment to say that an empty list shows nothing. I prefer this to clamping the index or inventing a placeholder question, because an empty task really has nothing to show. The screen's button logic probably already treats a count of zero as "last question", but that still needs a look.

The test opens ChooseAnswerActivity with such a progress passed under the task_detail.data extra. It asserts that the submit button id_interactive_choose_answer_btn_submit reads txt_interactive_complete. That covers both parts: the screen no longer crashes, and it lands on the complete state.